On the look-log screen, clearing the person filter should not bring back every user's logs when the fragment is not the first tab. On that tab it should fall back to the current user's own logs, so "my logs" keeps showing only mine.

When a filter event arrives, the fragment copies startTime, endTime and logType from the event. If event.getUidList() is empty, it falls back to mUidList, the list given at creation. On the first tab (index 0) that fallback is what I want. For the other tab, which the task calls the own-logs view, the empty fallback probably does not carry the current user's id. That lets an empty filter widen the query beyond the user's own logs. I still need to check what mUidList really holds for each index when the fragment is created.

I'll branch on index right in the handler. Index 0 keeps using mUidList. Any other index builds a fresh list holding only UserInfoInstance.instance.getUserInfo().getUid() as an Integer. I could instead fix what mUidList holds at creation, but other code may rely on that value, so I'll keep the change local. If getUid() is not numeric text, Integer.valueOf will throw. I should also make sure ArrayList is imported. A test should send an empty uid list on each tab and check that the request uses mUidList for index 0 and only the current uid for the other tab.